The statistical reporting test checks more than it needs to. It asserts a zero-valued read sent through the utility and a re-sent click on top of cases already covered. I want a leaner test that still proves two things: clicks carry no percent or duration, and a read reports its truncated percent and duration. It should be easier to follow and less brittle.

Right now the test sends a click through StatisticalUtils and asserts it has user_id but no percent or duration. It then sends a READ via StatisticalTJ and expects percent 0 and duration 0. Next it builds a Statistical with percent 0.347 and duration 5000 and expects 34 and 5000. Finally it flips that same object to CLICK, resends it, and expects no percent. The zero read and the resent click probably add little: the first click already pins that clicks carry no extra fields, and the explicit read pins how percent is converted. Each extra request also shifts the next(n) indexes, which makes the test fragile. I will drop both cases, declare read at the Statistical send, and read it with next(2).

The 0.347 to 34 conversion stays covered, so the truncation is still pinned. The config test gets the same treatment. With nothing saved (-1), production is already checked, and 9 checks an unknown value, so I will take the explicit 0 out of the loop and reword its comment.